The composable content lambdas for the exit picker, in ExitStatusContent and the matching icon and label classes, use meaningless parameter names like i, obj, obj2 and intValue. A reader cannot tell that apply receives a composer and a change-flag integer, or that the int masked with 3 in every renderer is the changed-flags value that decides whether to skip. I want these parameters and locals renamed to say what they hold, so the skip logic and dispatch read clearly. Behaviour must stay exactly the same: same casts, same masks, same skip-or-render outcome, same rendered text.

Right now ExitStatusContent holds a variant and a subject, and apply(obj, obj2) casts obj2 to Number to get intValue. It then switches on variant to call showServerName, showExitLabel or showEventLabel, passing obj cast to Composer and intValue. Each of those methods renders unless (i & 3) equals 2 and the ComposerImpl reports getSkipping(). In that case it calls skipToGroupEnd. The names i, obj, obj2 and intValue hide all of this. One comment even has to say "the low two bits of i", which tells the reader nothing about what i means.

The fix is a pure rename. The constructor parameters become variant and subject so they match the fields they set. Every int flag parameter becomes changed. In apply, the two arguments become composerArg and changedArg, and the local becomes changed. I keep the "Arg" suffix because the cast results are still passed inline as (Composer) composerArg. If I named the Object parameter composer, it would read oddly next to the cast, and in ExitIconContent it would clash with the existing locals composer, composer2 and composer3 that hold the cast value. I considered pulling the cast into a typed local in ExitStatusContent as well. I'm not doing that, because the aim is readability without restructuring, and inline casts keep the control flow identical. The comment in showServerName that refers to i has to be updated to say changed, or it becomes stale.

The same naming has to apply to ExitIconContent so the two files read alike. Its constructor takes variant, showAutoLabel and showOriginalExitLabel take changed, and apply uses composerArg and changedArg. Its switch cases already use the inverted form, (changed & 3) == 2 && skipping then skip. That is equivalent to the negated check in the show methods, so I keep each form as it is and only rename inside it. Other content classes in the project probably follow the same pattern and should get the same treatment, but I'll check each one rather than assume.

Nothing semantic should move. The mask stays & 3 compared against 2. The ClassCastException on a non-Number second argument still happens. The default branch still routes any variant other than 0 and 1 to showEventLabel, and the TextComponents.text call arguments are untouched. Existing tests for these renderers should pass unchanged. If I want a guard, a test can call apply with a non-skipping composer and changed values whose low bits are and aren't 2, and check that the text is emitted. A second test can use a skipping composer with changed & 3 == 2 and check that skipToGroupEnd is taken.